Several local variables and one parameter in the trade history screen have names that mislead or say nothing: numbered leftovers like `row2`, `smallFont2` and `dateSelectText2`, a generic `rViews`, and a boolean called `toReturn` that has nothing to do with returning. Its real meaning is whether a chosen symbol is applied at once or held as pending. This makes the row-click handling, the symbol event handler, the font-size refresh and the date label code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The fragment works, but reading it takes effort because several names hide what they hold. In `applyResult`, the boolean parameter is called `toReturn`, yet the method returns nothing. The flag decides whether `setSymbolFilter(symbol)` runs right away or the symbol is stored in `pendingQuery`. The comment above that branch already explains that true applies the symbol immediately. The name contradicts the comment, and that is the most misleading of the lot.

The other names are weak rather than wrong. `row2` in `onRowClicked` is the header cast to `TradeRow`. The suffix only exists because the method already has an `int row` parameter, so I name it `tradeRow`. In the date label code, `dateSelectText2` has no sibling called `dateSelectText` in that method, so the "2" carries nothing and I drop it. In the font refresh block, `smallFont2` holds `FontSizes.fontsize_x_small`. `xSmallFont` matches the constant it comes from and avoids confusion with a plain small size. `rViews` is the `RowViews` taken from the progress helper's `views`. I call it `pickerViews` so it reads as the helper's own view set and not the fragment's main `views` field of type `TradeHistoryViews`, which appears a little further down in the same class.

I keep this a pure rename and do not restructure anything. The repeated caption null checks could become a loop over an array of captions. The `(TextView)` casts could also probably be tightened. Either would change more lines and make review harder than it needs to be for a readability pass. I also leave `largeFont2` alone for now even though it has the same numbered style. Its uses in the button loop further down would have to change too, so it deserves its own look.

Each rename is local to a single method. Every use has to move with it: the cast and the `refresh()` call on the trade row; the `if (applyNow)` test; all seven caption lines plus the title label and `buttonContainer` access; and the final `setLabelText` call for `toValue`. A missed occurrence would fail to compile, so the compiler catches that class of mistake. Renaming a parameter in an overriding method does not affect the override in Java. Still, the interface that declares `applyResult` probably uses its own parameter name. That should be checked so the two do not drift apart in meaning.

For edge cases, nothing changes in control flow. A null `buttonContainer` still yields a count of 0, and captions that are null are still skipped. When `mxMode` is false, the date text is still `fromDateStr` alone. Otherwise it is still the formatted "%s - %s" of `toDateStr` and `fromDateStr`. I do not alter which value goes to which label.

A test should pin down the `applyResult` contract, since that is where the new name encodes meaning. When the event is a String and the flag is true, the symbol filter is set immediately. When the flag is false, the symbol ends up in `pendingQuery` and no filter change happens. A non-String event should do nothing either way. Beyond that, the fragment should build cleanly and behave the same on row clicks, font refresh and date labels.